The profile model classes, such as Language, Association, Education, Experience, Employment, DateOfBirth and CompletionWeight, mark their JSON fields with in-house annotations. The wanted outcome is that these fields map to the same API keys through Gson's standard mapping. That way the serializer names each key itself, and field names that differ from their keys, such as "category_id", still round-trip.

Right now Language marks languageId and languageLevelId with the project's own ProfileField and ApiKey annotations, carrying "language_id" and "language_level_id". Every sibling model uses the same pattern, and DeleteAccountResponse uses ApiKey alone, where the field name "deleted" differs from the key "ok". I'm moving all of them onto Gson's own annotations. SerializedName carries the key name and Expose takes the place of the ProfileField marker. The in-house pair would otherwise need separate code that reads them. Gson already reads both, so the key names don't have to be handled anywhere else.

The key strings stay exactly the same, so the wire format does not change. I keep DeleteAccountResponse without Expose, as it never had ProfileField. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whatever reads ProfileField today probably has to be rewired to a Gson built that way, and that still needs a look. A test should round-trip Language and Experience and check that "category_id" maps to jobFunctionId and "ok" maps to deleted.